The type passed to renderers as the cursor or node argument is called AutomationTarget, which no longer describes its role of controlling the cursor. Rename it to CursorControl across the renderers so the name matches what it does, with no change in behaviour.

Today TintedRenderer overrides zeroOffset(item, parentOffset, node, cursor) with node typed as AutomationTarget, and it always returns padding. The override exists so that bodies always start one padding from the top. The other renderers work the same way: ContentWidthRenderer, Res, AbstractBoundsRenderer, HandleRenderer2 and VstTimelineRenderer. Some also use the type in computeExtent, in casts, in instanceof assertions, and in drawHandle, boundsFor, containsPoint and colorFor. Once the type becomes CursorControl, every @Override has to carry the new parameter type, or it stops overriding and fails to compile.

Java has no type alias, and a deprecated subtype kept under the old name would not let the overrides match. So the clean path is to rename the type at every use, swapping the import and the parameter type in this file. Behaviour must stay the same. TintedRenderer still returns padding, Res still casts the node to Grid, and the instanceof assertions still reject the renamed type. Remaining references elsewhere probably need a sweep. A test should pin that the project builds and that zeroOffset gives the same values as before.